Poll cards in the news feed need an answer list for each poll: one the user can tap to pick an answer before voting, and one that marks the user's own vote after voting. The quiz or poll model should supply these lists and keep them across rebinds. Without that, the chosen answer and the voted state do not stay put while the feed scrolls.

QuizModel holds the poll's questions, and each question holds its answers. The model has no way to give a feed card an adapter over those answers, so a card would have to build a new QuizAnswersAdapter every time it binds. The feed's answer-tap listener sets isAnswered on the adapter's data and calls selectAnswer on that adapter. If the adapter is rebuilt on every bind, the selection marks it keeps can be lost on recycle. My plan is to have the model create each adapter lazily and hold on to it: getAnswersAdapter for voting and getPollAnswersResultAdapter for the voted view. Both read the first question's answers, because a poll card shows a single question. Keeping the adapters on the model rather than in the view holder matches how the listener works, since it finds the adapter through the click and not through the holder.

One edge case is a poll with no questions. There I return an empty list rather than indexing into listQuestions. The adapters are not parcelled, so a model rebuilt from a Parcel simply makes fresh ones. A test should check that each getter returns the same instance every time it is called, and that an empty question list gives an empty adapter. The feed adapter's poll binding probably still needs to be switched over to use these getters.